The emergency contact screens are hard to read and risky to change because of vague names. Parallel name and number lists are called tempname and tempno, the add/edit mode switch is just flag, and parameters are called i or s. The delete path also routes the deleted number through a second, misspelled local for no reason. The same contact lists appear under the same vague names in the contact and trip-tracking activities. I want the names to say what they hold, with no change at all to stored data, server calls or on-screen behaviour.

Today this activity keeps two parallel ArrayLists, tempname and tempno, where index i in both is one contact. RefreshView rebuilds them from the EMERGENCYDETAILS_SHAREDPREF string, and saveData rebuilds that string from them. A boolean called flag decides whether the contact dialog prefills from row position and edits it, or adds a new row. The add button clears it and the edit action sets it. The Javadoc comments already spell out what these fields mean, and that is a hint that the names themselves do not.

The problem is purely readability. "temp" suggests scratch data, but these lists are the activity's working copy of the contacts. They feed EmergencyContactAdapter and decide whether the add button is hidden once contactNumbers.size() reaches 2. "flag" says nothing about which state true means. RefreshView(int i) is worse: i is not an index but a switch, where non-zero means first posting the stored string through SaveEmergencyContacttoServer. So I am renaming to contactNames, contactNumbers, editing and sendToServer, and giving SaveEmergencyContacttoServer and ShowToast the parameter names contacts and msg in place of s. I am updating the comments that mention the old names so they still match.

In the delete handler, deletedno is copied into guradianNumber and only the copy is used in the contains check. I am dropping that alias and using deletedno directly. The comparison stays the same. Each split entry that contains the deleted number is still filtered out, and kept entries are still joined with a leading "~". I am deliberately not touching the method names themselves, such as RefreshView, showaddContactDialog and SaveEmergencyContacttoServer, in this pass. Renaming methods widens the change and could reach callers I have not traced. Keeping this to fields, parameters and one local keeps the review mechanical.

The same vocabulary appears elsewhere, so I am renaming it there too to stay consistent. EmergencyContactActivity has its own tempname, tempno and flag. It also has an ArrayAdapterItem constructor parameter called imageArray that actually holds the contact rows, so that becomes contacts. TrackTripActivity has tempname and tempno filled in getEmergencyDetails, and tempno is read in callHelpdesk. It also has tempmobno, which collects numbers while sending SMS alerts, so that becomes alertNumbers. The two list fields in this activity have no access modifier, so they are package-visible. I still need to search the package for any other class that reads tempname or tempno directly, since the compiler will catch it but I would rather know beforehand. Nothing should depend on these names through reflection or serialization, but that is worth a quick grep as well.

The edge cases I care about are the ones where a slip in a mechanical rename would silently change meaning. The flag==true checks in showaddContactDialog and saveData must become editing==true, not be inverted. The editing=false reset in the delete handler must stay. RefreshView's zero versus non-zero test must keep the same direction. The SharedPref key string and the "name|number~" format must not change, because TrackTripActivity parses that same string when it sends alerts.

A test should pin the behaviour as it is now. It should check that adding two contacts produces the stored string in the "A|1111111111~B|2222222222~" form and hides the add button. It should check that adding a duplicate number shows the "MobileNo Already Exists.." toast and stores nothing. It should check that editing a row prefills it and writes it back at the same index. It should check that deleting a contact removes its entry from the stored string. Finally, it should check that the trip screen still reads the first number for callHelpdesk.